On the calendar detail screen, the time period label is inverted. Multi-day calendar entries show a "from - to" range without a day count, and same-day entries show only the start plus a day count. It should be the other way around: same-day entries show the range, and entries spanning days show the start with a day count.

In the detail activity, the code reads beginTime and endTime from calendarVo. It then branches on DateUtils.isDifferentDay. When that returns true, it formats both times with DateUtils.formatDateTime and sets timePeriodTv to "from - to". The other branch probably shows the start plus a day count from DateUtils.daysBetween. So the day count only appears for same-day entries, where it is meaningless, and multi-day entries lose it. The condition is simply inverted.

The smallest fix is to negate the isDifferentDay check so the two branches swap which case they handle. I keep both branch bodies as they are rather than moving them around. The explanatory comment needs rewording to match.

A test should pin down two cases. Times on the same day must produce the "from - to" text. Times on different days must produce the start-plus-count form. Times that straddle midnight should count as different days, whatever isDifferentDay decides.